The home-screen test for VUIActivity carries its own private helper for reading a view's text. Other walker-based tests probably need the same lookup, and each copy can drift from the others. The test should read tile labels and catalogue counts through the shared test walker instead. It should still check exactly the same values and tile destinations as it does today.

Right now VUIActivityTest ends with a private static text(Activity, int) that casts findViewById(id) to TextView and returns getText().toString(). Every text check in both tests goes through it. That covers the idle wait for the series count to become "2" and the checks on the TV, movies and series counts. It also covers each tile label in the loop that compares tile[1] before calling StartWalker.opened. The helper is generic and has nothing to do with this activity, so it belongs next to the other walker utilities like StartWalker.idleUntil and StartWalker.opened. Keeping a copy here invites duplication in sibling tests. I still need to confirm that StartWalker.text with the same signature and behaviour exists, because nothing changes in StartWalker itself here. If it throws on a null view or non-TextView differently than the cast did, failures would look different.

The change is mechanical. I delete the private helper and the now-unused android.widget.TextView import. I point every text(...) call, including the one inside the idleUntil lambda, at StartWalker.text. I keep the call qualified rather than statically imported so it matches how idleUntil and opened are already called. The expected strings, the 5000 timeout and the tile table stay as they are. The tests are the test here: they should still pass with identical assertions, which pins down that the shared helper returns the same text as the old local one.